When loading the list of cheque banks fails, because the request errors or the response cannot be mapped, the failure escapes the use case instead of reaching the screen as an error state. It should show up as a normal error state, like other API calls, so the UI can respond to it.

In GetChequeBanksUseCase.execute, the code calls repository.banks().result.toDto() right away and stores the value. Only after that does it wrap the stored value in a lambda and hand it to apiCall. So apiCall never runs the real work. It only receives a lambda that returns a value already computed. If the network call throws or toDto fails, the exception is raised before apiCall is entered. Whatever error handling apiCall has is bypassed, and the flow probably fails instead of emitting an error DataState.

The fix is to put the fetch and the mapping inside the service lambda itself, so apiCall runs them and can catch failures. Catching errors locally in the use case would copy logic that apiCall presumably already has. The signature and the emit stay the same. A test should stub repository.banks() to throw and check that the flow emits an error state rather than throwing. It should also check that a failure inside toDto is handled the same way, and that the success path still emits the mapped ChequeBanksDto.